The start run shows the launcher activity once, as the texts of its Android view tree, and then only follows the ongoing notification, the widgets, the new-landscapes notification and the jobs. It never shows what the main screen itself draws: whether the wait screen is up, which landscape is shown and how far it has loaded, and the texts on the GL-drawn screen. A person watching the start cannot tell whether the app's main screen really came up. The run should wait for the first landscape and report those three things whenever they change.

In Start, I build MainActivity from the launch intent and print HostBoot.texts of its decor view once. The real content of the main screen is drawn on the GL thread in a display tree, not in Android views, so that one line says almost nothing. After that, the loop pumps for 250 ms and calls show for notifications and widget texts, which probably prints only when the value changes. I want the main screen in that same loop. To read it I need the App behind the activity and a way to run reads on its GL thread. The probe class going in next to App does that: AppProbe.app finds the MainFragment's controller, and onGl posts a job to glThreadController and waits for it, returning null while the view has no screen yet.

I add a private showMainScreen(App) in Start. It asks AppProbe.landscape first. If that is null, the scene is not made, so I print nothing and return "". Otherwise I show the wait screen, the landscape, and the visible TextField texts under "Wait screen", "Landscape" and "Main screen", and return the landscape string. Right after the activity is set up I call boot.pumpUntil on it starting with "http", with 15000 as the limit. That way the landscape has been chosen before the widgets are bound, and the first lines already carry the scene. The prefix check relies on the landscape id being a URL, which I should confirm. Then the loop calls showMainScreen on every pass.

Every read blocks on the GL thread, and onGl throws if the job does not finish within 10 seconds, so a stuck renderer ends the run loudly instead of hanging it. The class javadoc should list the main screen among what is printed. Start is not a surefire test. A later test can use the same probe and should check that the landscape shows as loaded and that the wait screen eventually goes away.